The QR code reader claims to be a zxing `Reader`, but its decode entry point takes a permission request handler as the image and a raw `EnumMap` as hints. It works on a grid type and result holders that zxing does not know. Callers cannot hand it a `BinaryBitmap` the way they would any other zxing reader, and the class does not really fulfil the interface it declares. It should decode a `BinaryBitmap`, with or without a hints map, and behave like zxing's own QR reader: the same text, points, metadata and exceptions on both the pure-barcode path and the detector path.

Right now the only decode method is `OooO0OO(PermissionRequestHandler image, EnumMap hints)`. It asks the "image" for a `BitGrid`, runs either the pure-barcode sampling or the `Detector`, and reads the decoder's answer through unclear fields: `OooO0Oo` for text, `OooO0OO` for raw bytes, `OooO0o0` for byte segments, `OooO0o` for the EC level, and `OooO00o`/`OooO0O0` for structured-append parity and sequence. All but the structured-append pair need a cast. The detector output comes back as an `OooOo00_2` whose fields are cast to `BitGrid` and `ResultPoint[]`. None of this is zxing's `Reader` contract, even though the class carries `@Override` and `implements Reader`. `PermissionRequestHandler` is also a Flutter method-call handler for permissions, so it is the wrong type for an image parameter. The logic itself looks right. The types around it are the problem.

I'll make the class speak zxing's types directly. There will be `decode(BinaryBitmap)`, which delegates to `decode(BinaryBitmap, Map<DecodeHintType, ?>)` with null hints. Images come from `getBlackMatrix()` as a `BitMatrix`, and matrix sizes come from `getWidth()`/`getHeight()`. The detector call becomes `new Detector(matrix).detect(hints)`, followed by `getBits()`/`getPoints()`. The decoder call becomes `decode(bits, hints)` and returns a `DecoderResult` that I read through its getters. That removes every cast on the detector and decoder results. I could keep the odd signature and wrap it in an adapter for callers, but then the class would still not implement `Reader`. Since `Decoder`, `Detector` and `QRCodeDecoderMetaData` already come from zxing, using zxing's own grid and result types is the consistent choice. `Decoder.decode` probably declares `ChecksumException`, so both decode methods list it alongside `FormatException` and `NotFoundException`.

The behaviour has to stay exactly as it is. The pure path only runs when hints are non-null and contain `PURE_BARCODE`. A null map, which the one-argument overload passes, must fall through to the detector. The pure path reports `EMPTY_POINTS`. The mirrored-code swap is guarded by `points.length >= 3`, so empty points pass through unchanged. Byte segments and the EC level are added only when non-null. Structured-append sequence and parity are stored only when both are non-negative. The sampling arithmetic in the pure path is untouched. Only the matrix type and its size accessors change.

The imports need the matching cleanup. The unrelated `oo000o`, `OooOo00_2`, `BitGrid` and `PermissionRequestHandler` imports go away. `BinaryBitmap`, `ChecksumException`, `BitMatrix`, `DecoderResult`, `DetectorResult` and `java.util.Map` come in. The rest of the class, such as the constructor, the `decoder` field and probably a `reset` override, still needs a look to confirm it fits the interface too. Any caller of the old `OooO0OO` method has to move to `decode`, and I still need to search for those.

A test should draw a code into a plain RGB image and binarize it with `HybridBinarizer`. With a margin inside a larger image, the detector path should return the text, `QR_CODE` format, three result points, byte segments, and an EC level of "L" from the writer's default. With only the writer's default quiet zone, no extra margin, and the `PURE_BARCODE` hint, the text should still decode, with zero result points, which proves the grid was sampled directly. A blank white image should throw `NotFoundException`.

Those three cases cover both branches, the metadata handling and the failure path.